PagResDownloadListener still overrides onSuccess and onFailure, which no longer match the shared StateListener callbacks the downloader uses. It should receive the end and state-change events like the other download callbacks, so a waiting PAG resource download resumes with success or failure.

Today the listener logs and resumes its continuation from onSuccess and onFailure(info, errorCode). Each resume is guarded by continuation.isActive, because resuming an already resumed continuation throws. ForwardingListener and the other callbacks show the shared StateListener contract: onStateChange(item, int), onProgress and onEnd. So these overrides no longer line up with what the downloader calls. I'll rename the overrides in place to onEnd and onStateChange and keep the bodies, including the logging and the isActive guards. I prefer this to a bridging adapter, because the sibling callbacks are being moved the same way and one naming scheme keeps them consistent. I keep the nullable info parameter on onStateChange, since its body doesn't use info.

One thing needs a look: onStateChange resumes with NetworkResult.Failure for any state value it gets. I need to check whether the downloader only emits it on failure, or also for intermediate states. Other implementors and call sites of the interface probably need the same update. A test should check that onEnd resumes the continuation, that onStateChange resumes it with Failure carrying the given code, and that a second callback after resumption does not throw.